Every network call from the forum and discussion presenters sends the app's version to the server as a fixed literal 36. This covers creating messages, forum posts and answers, logging out, fetching question lists, voting and uploading files. Once the app's real version moves on, the server still sees 36. That skews any version-dependent handling or update checks on the backend. The version sent with each request should always match the build that is actually running, with no manual edits needed on each release. This should hold the same way across every presenter that talks to the API.

In this presenter, Create_Message, Create_Message_Forum, Answer_Message and Logout each pass the literal 36 as the last argument to retrofitApiInterface. That argument is the app version. The same hardcoded 36 appears in other presenters, including MessagePreseter, CommentsPresenter, DiscussMainPresenter and UploadMessagePresenter, across get_question, submit_vote, upload_File and logout. The root cause is a magic number that someone has to remember to bump on every release, and it has clearly drifted or will.

The build system already generates BuildConfig.VERSION_CODE in team.fenix.aln, so I'll import that and use it everywhere 36 appears. I could pull the value from PackageManager at runtime, or add a shared constant in Global. Either adds plumbing or just moves the magic number somewhere else. BuildConfig is a compile-time int that comes straight from the Gradle versionCode, so it can't drift. The Retrofit methods already take an int in that position, so their signatures stay as they are. One thing to confirm is that BuildConfig for the module really lives under team.fenix.aln and not team.fenix.aln.parvareshafkar. The import has to match the module's namespace or applicationId setting.

While I'm in UploadMessagePresenter, its Create_Message passes 0 for device_os instead of the platform value. I'll switch that to Global.DIVICE_OS and update the doc comment that mentions 36. In this file the device_os parameter is already threaded through from callers, so nothing changes there. I still need to sweep the rest of the project for any other ", 36)" calls so no presenter is left behind. Build flavors with different versionCodes are fine, because each one gets its own BuildConfig.

A test should check that the version argument the presenters hand to the Retrofit interface equals BuildConfig.VERSION_CODE. The simplest way is a mocked RetrofitApiInterface with the captured argument asserted. For the upload path, it should also check that device_os is the platform value and not 0.